TaskAdapter in app.cart3 declares its callback roles through the opaque interfaces ki.d_2 and ki.a_2. Readers cannot tell what it plugs into, and callers expecting RxJava's standard consumer and action types cannot take it directly. It should be usable wherever RxJava expects those types.

TaskAdapter takes a kind and a delegate, and each entry point casts the delegate according to kind. The class doc notes that a kind paired with the wrong delegate throws ClassCastException. It also says any kind not listed, 25 included, goes to the cart notification callback. The class advertises itself as ki.d_2<Any?> and ki.a_2. Those names are unclear, and judging by the other adapters they probably correspond to RxJava's Consumer and Action. I want TaskAdapter to implement io.reactivex.functions.Consumer<Any?> and Action directly, the same way CartCallbackAdapter, DelegatingCallback and CallbackAdapter are moving off the ki types.

Keeping the ki interfaces and adding extra bridging wrappers would leave two parallel vocabularies, so I am swapping the supertypes outright. The accept and run overrides probably already match those signatures. Any call sites still typed against ki.d_2 or ki.a_2 need a look. A test should pass a TaskAdapter wherever a Consumer or an Action is expected and check that the kind-based dispatch, including the fallback for kind 25, behaves as it did before.